In the main drone activity, the field that holds the shared `CommandApi` instance is called `cameraController`. It is used for much more than the camera. It sends raw numbered commands, the serial port/baud-rate triple from the toggle switch, and the FPV resolution config. It also serves as the widget manager, the tracker callback, the metering view's controller and one of the message router's handlers. Anyone reading the activity is led to think it is camera-only. The field should be named for what it actually is, with no change in behaviour.

The activity keeps a private `CommandApi` field named `cameraController`. In initialisation it is set from `CommandApi.getInstance()` and given the activity through `initContext(this)`. It is then handed out widely: to `mainController.setWidgetManager`, to `trackController.setTrackerCallback`, to `meteringView.setController`, and as the third argument to `MessageRouter.getInstance().init(...)`. Later the activity calls it directly. When the scale is 0.75f it sends command 87. The serial settings handler calls `sendTriple`. `sendFpvConfig` calls `setRange(1, 1280, 720, ...)`.

The problem is only the name. Among these callers, only the metering view is clearly camera-related. The rest cover tracking, widgets, serial configuration and video-feed size. A reader who sees `cameraController.sendTriple(...)` next to a port and baud rate has to stop and check the type to see what is going on. That is a maintenance cost, and it invites someone to add a second, "real" camera controller by mistake. The type itself, `CommandApi`, already says what the object is.

I'll rename the field to `commandApi`, matching the type. I considered a more descriptive name such as `droneCommandApi` or `deviceCommands`. But the surrounding code already uses names like `flightCommandFacade` and `sportCommandHandler` for the other command objects, and this one is the generic API singleton. The plain type-derived name is the least surprising choice. I won't touch the receiving setters such as `setWidgetManager` and `setTrackerCallback`, even though their names are also odd. Those belong to other classes, and this change stays inside the activity.

The field is private, so every use is within this class. I need to update all of them together: the declaration, the assignment and `initContext` call, the four places it is passed out, and the three direct calls. One leftover `cameraController` reference would fail to compile, so the compiler enforces completeness. I should also grep the class for the old name in comments or log strings. The local `cameraSettingsFacade` is a separate object and stays as it is. Behaviour does not change: same singleton, same order of initialisation, same arguments.

No new test is really needed for a private rename. The build passing shows nothing was missed. If I want a check, the existing behaviour to pin down is the following. The activity still registers the same `CommandApi` singleton with the tracker, the metering view and the message router. The FPV config still requests 1280x720 with a first argument of 1. The serial toggle still sends its triple through the same API.